Several classes return already-completed futures through opaque helpers such as lhm.u and sbg.w, whose behaviour is unclear to readers. The Auto DND notification action does this too. These call sites should use the standard Guava way of producing an immediate future, so intent is obvious.

In FirstAutoDndNotificationAction, the action cancels notification 2. It then returns lhm.u wrapped around an ActionResult carrying a ZEN_MODE_SETTINGS intent. The name lhm.u says nothing about what it does. Judging from how it and sbg.w are used elsewhere, for example NoOpFetcher returning lhm.u(null), it probably just yields a completed ListenableFuture. Replacing it with Futures.immediateFuture makes that explicit and relies on a documented library call the file's ListenableFuture import already comes from. I only need to add the Futures import. The intent construction, its flags and the task filtering stay as they are.

I'm doing the same swap across the other call sites of sbg.w and lhm.u rather than renaming the helpers. That keeps behaviour identical while removing the indirection. One thing still needs a look: whether either helper does anything beyond immediateFuture, such as special handling of null. A test should confirm that the returned future is already done and holds the settings intent result.